Paste in the publish manager does not work after copy or cut. The stored copy information is a server path, but paste walks it as if it were a local folder, so no files are found to upload. Paste should upload the files from the local publish folder that belongs to the copied item.

Right now pase_item_actionPerformed sets paseInfo from getSelectServerPath and then passes copyInfo straight to FilesPack.getFilePath, which lists local files. The copy and cut actions, though, probably record a server-side path, possibly with a prefix separated by ";", and not a local directory. So the listing comes back empty or wrong. The later mapping that swaps copyInfo's parent for the target FTP path also assumes copyInfo is local.

I'll convert copyInfo before the file listing. I take the part after the last ";" (the whole string when there is no ";") and map it through PublishMgrPaneDB.replaceFtpToLocal with db and publishServer. The rest of the upload logic can then stay as it is. This fixes the problem where the path is used, instead of changing what copy and cut store, which other code may depend on. I still need to check that replaceFtpToLocal handles paths it cannot map. Note that copyInfo is overwritten, so a second paste would run the conversion on an already-local path. The doc comment should say that copyInfo is converted first.